The list adapters are cluttered with casts that do nothing: integer results re-cast to int, and items pulled from collections cast to String, Fragment, StoreTime or CharSequence even where the types are already known. This noise hides the real sizing arithmetic and invites mistakes. The product adapter should read cleanly while keeping exactly the same image sizes and image loading.

In the product adapter, imageWidth starts as the screen's widthPixels. It then becomes that width minus five horizontal paddings, divided by 4, wrapped in an (int) cast. That cast is redundant only if horizontalPadding is an int, so the subtraction and division already stay in integer arithmetic. I need to confirm that before dropping it. If the padding were a float, removing the cast would stop it compiling rather than quietly change anything. The truncation I rely on comes from integer division. The 1080 px, 16 px comment example still gives 250 wide and 200 high. The height line keeps its (int) cast because dividing by 1.25 produces a double.

The (String) casts on item.getImageUrl().get(0) are only safe to remove if getImageUrl returns a typed List<String>. I should check the model, because the Glide load and thumbnail calls pass that value to imageLoader methods expecting a String. The sibling adapters get the same treatment: typed lists in TabsPagerAdapter, a local storeTime in StoreTimeAdapter, and plain arithmetic in the offers, promo and favourite-store adapters. Nothing should change at runtime. A test worth keeping asserts the computed image width and height for a known screen width and padding.